After a user logs off from account management, the account manager screen closes but the settings screen stays open on top of the game. The player is signed out yet still sees a settings page for an account that no longer exists. After a confirmed log-off, the settings screen should close as well, so the player lands straight back in the game.

Right now SettingActivity opens AccountManagerActivity with a plain ActivityNavigator.start and never hears how it ended. When the log-off is confirmed, the user is cleared, the game gets window.AppNative.loginOff(), and the account manager finishes. That leaves SettingActivity on top. The settings test currently expects exactly that. I could have AccountManagerActivity reach back and finish its caller, or send some app-wide event. Either would tie the account manager to whoever opened it. I would rather have settings start it for a result with a request code and close itself when RESULT_OK comes back. That way settings decides its own lifecycle. I need to check that ActivityNavigator has a startForResult taking the activity, class, extras (null here) and a request code. I also need to confirm that AccountManagerActivity sets RESULT_OK only on a confirmed log-off before finishing. If it doesn't yet, that has to change too.

Edge cases: leaving account management with back, or cancelling the confirm dialog, should give a non-OK result, so settings stays open. Results for other request codes are ignored, and super.onActivityResult is still called. The settings test should drive settings → account manager → more → log off → confirm. It should then assert that the top activity is AppActivity, that the stored user info is null, and that the loginOff call reached the game.